Two success handlers in CirclePresenter, one for adding a favorite and one for adding a comment, call the parsed circle entry `permission`. The name is misleading, since it is just the first data item of the response, not a permission. Rename it so the code reads honestly and is easier to maintain.

Each handler parses the response into a CircleBean. When the state is "1", it takes the first element of `getData()` as a `CircleBean.DataBean` and passes it, along with `clickPossion`, to `update2AddFavorite` or `update2AddComment`. The local is called `permission`, which probably comes from copying code elsewhere. It says nothing about what the object is. I'm renaming it to `item`. That is plain and matches what the object is, a single circle entry. It doesn't need a more specific name, because the surrounding method already tells you whether it's a favorite or a comment. This is a pure rename of a local variable, so behavior stays the same. The empty-list case and the JsonSyntaxException handling are not touched.

I'm doing the same cleanup in ApplyForRewardPresenter, where the view variable is misleadingly called `order`. There it becomes `mvpView`, which fits the `mvpView` name CirclePresenter already uses. The existing tests only need to keep passing. I might also add one check that the first data item reaches the view callbacks unchanged.